In the eID ribbon main frame, the field holding the frame's only ribbon task is named after the bibliobrol frame, though it holds the "Eid" task built from the eID band. The name is misleading, probably left over from copied code. It should be renamed to match what it holds, so readers aren't confused about which application the frame belongs to.

In BrolEidRibbonMainFrame, initSpecificRibbon builds a RibbonTask titled "Eid" from getEIDBand(), stores it in a private field called bibliobrolRibbonTask, and adds it to the ribbon. The task and band are correct. Only the field name is wrong: it points to another Brol frame and suggests a task this class never holds. I'm renaming the field to eidRibbonTask to match the task title and the band method.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of the old name and update them. Subclasses can't reach a private field, so they aren't affected. Behaviour doesn't change: the same task, with the same title and band, is still added to the ribbon. A test would only need to confirm that the frame still shows one "Eid" task containing the eID band.